The streaming class in the stream package is called FileQueue, but it doesn't queue files. It attaches an SMB file and serves it at a base URL so an external video viewer can play it. The misleading name confuses anyone reading the playback code. It should be renamed to say what it does, without changing playback behavior.

Today SmbPlayThread holds a FileQueue as its source. It takes one in its constructor and builds the viewer URL by prefixing FileQueue.baseUrl to the encoded path of the remote file, then fires an ACTION_VIEW intent with type video/mp4. PlayThread does the same through its connector field. GalleryActivity and VideoImageAdapter obtain the object through FileQueue.getInstance(). Nothing about this is a queue. It is a singleton that serves an attached SmbFile over a local base URL. I'm renaming the type to SmbStreamServer, which is a pure rename. The getInstance singleton, the attach call, baseUrl and the URL construction all stay exactly as they are.

I'm keeping the field and parameter names here, such as source and fileQueue, to keep the rename narrow. I could tidy them later. Every import and reference in the four callers has to move together, along with the doc comment in PlayThread and the class file itself in the stream package. A final search for leftover FileQueue mentions is still needed. No behavior changes, so the check is mainly that the project compiles and that tapping a remote video still opens the viewer on the same URL as before.